In the LoRaWAN module, a channel frequency that is out of band gets no alert when it is entered after the region has already been chosen. For example, EU868 channel 1 at 871.5 MHz gives no warning. The band check should run every time a frequency value lands in the channel table, whatever order settings are made in. That way bad configurations are flagged before generation.

The existing tests in this class set only the region, through regionCombo, and then look for the band alerts, such as the North America 915 minimum data rate rule. As far as I can tell, the frequency range check probably runs when the region changes or when the table is first filled. If that is right, a later edit to one cell, such as dataEU868[1].frequency, does not fire the check again. The fix I want is to re-run the validation when a channel table entry changes, not only on region events. I'd rather not copy the range logic into a new per-cell listener. The Europe 868 rule of 863 - 870 MHz should stay in one place and be called from both paths.

A test should open the PIC18F47K42 host and add LORAWAN. It should pick Europe 868 first and set the channel 1 frequency second, then assert that the alert "Europe 868 Band, Channel 1 frequency must be in range 863 - 870 MHz" is present. The ordering is the point of the test: region first, frequency last.